The add-friend fragment no longer fits the pull-to-refresh and image-loading APIs the other screens are moving to. Its list should pull to refresh from both ends with the flip animation, and contact avatars should load through the shared image loader, so the screen builds and behaves like the others.

Right now the fragment builds its PullToRefreshListView with PullToRefreshBase.Mode.f and AnimationStyle.b. I can't tell from those names what behaviour they select. The avatar in the list item goes through the static ImageLoader.loadImage(iv_icon, user.icon). The visitors, comments and price screens are being moved to Mode.BOTH with AnimationStyle.FLIP, and the visitors and comments screens to ImageLoader.getInstance(context).displayImage(url, view). I'll use those same readable constants here so the fragment matches them. I won't keep a separate helper just for this fragment.

The loader call reverses the argument order, with the URL first and then the view, so I have to swap them carefully. It also needs a context. Inside the fragment's adapter, getContext() can return null if the fragment is detached, so that path deserves a look. The existing early return when user is null stays as it is. I also still need to check whether this file calls the refresh-complete method anywhere else, because the other screens rename that call to onRefreshComplete(). A test should confirm that the list refreshes when pulled from the top and from the bottom, and that avatars appear for each row.